The tab manager code is hard to read and maintain. The tab item view is inflated from a bare integer resource ID rather than a named layout reference. The tinting and icon-setting methods take parameters called `i` and `z`, and their doc comment and local variables repeat those names. A raw integer layout ID breaks silently when resources are regenerated, and one-letter names hide what the arguments mean. The class should refer to its layout by name and use descriptive parameter and variable names. Behaviour must stay exactly as it is.

Right now the tab view factory calls `inflate(2131493725, null)`. That literal is an aapt-generated ID, so it can change whenever resources are added and point at the wrong layout. The text and icon lookups just below it already use `R.id.tvTabText` and `R.id.ivTabIcon`. The layout meant here is probably `layout_tab_item`, because it holds those views. I'll confirm that layout exists and contains both IDs before I switch to `R.layout.layout_tab_item`.

In `tintTabIcon` and `setTabIcon`, `i` is a tab index and `z` is whether the tab is selected. I'm renaming them to `index` and `selected`, and the local `intValue` to `iconRes`, since it is a drawable resource ID. I'm also updating the KDoc and the inline comment so they name the new parameters. The logic stays as it is. The drawable is still mutated before tinting. A null tint list still clears the tint when the tab isn't selected. The `HomeTabManager` cast and the `!!` on `selectedIcons` and `normalIcons` still throw under the same conditions as before. I'm not fixing those contracts here; I'm only making them readable. Kotlin callers that use positional arguments are unaffected. Any caller that uses named arguments `i =` or `z =` would break, so I need to search for those.

The same cleanup is happening in other places: the Retrofit accessor loses its `1` suffix, and the ad callback parameters get real names. A test should show that each tab inflates with both `tvTabText` and `ivTabIcon` present. It should also show that selecting a tab applies `selectedTintColor` and the selected icon at the right index, and that deselecting clears the tint.